The selection menu view compares touch status values with bare numbers such as 1, 4, 5, 6, 7, 8 and 9. Its frame, font and background colors are written as raw signed decimal integers such as -256 and -2147483648. A reader cannot tell which gesture each branch handles, or what color a constant is, without looking up another class or converting the numbers by hand. The wanted outcome: the code states its intent, with each gesture and color recognisable on sight, and the menu's behavior stays exactly as it is. This brings it in line with the other menu and map screens being tidied the same way.

In TSelect, keyAction reads key.getStatus() and branches on literals. The value 1 is a touch-down that highlights the item under the down point. The values 4, 5 and 6 are taps: they find the decided item, clear the key and return its index. The values 8 and 9 are moves, handled from the down point and the current point. The value 7 is a fling. In tick, the result is held in a local also called status, which clashes in meaning with the status inside keyAction even though it actually holds a selected item index. The SelectCaptionImage color constants are signed ints. Converted, -256 is 0xFFFFFF00 (opaque yellow), -1 is opaque white, -8355712 is 0xFF808080 (opaque mid grey) and -2147483648 is 0x80000000 (half-transparent black).

My plan is to swap each status literal for the named TKey constant: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove. These are the names the sibling classes TMap and TGeneralMap are moving to, so all three touch handlers read alike. I still need to confirm that TKey defines them with exactly the values 1, 4, 5, 6, 7, 8 and 9. A wrong mapping would silently shift which gesture picks an item. I'll rename the local in tick to selected, as TMap does.

For colors, I'll use Color.YELLOW and Color.WHITE where Android has a named constant, which means importing android.graphics.Color. Grey and the translucent background get hex literals instead. Color.GRAY is 0xFF888888, not 0xFF808080, so using it would change the rendering. Hex makes the alpha channel visible, which matters most for the 0x80 background. All these fields stay static final ints, so Paint calls using them are unaffected.

Nothing should behave differently afterwards. A useful test feeds a TKey in each status into tick and checks three things. Down and move only move the focus. Single, double and long taps return the focused index to decidedSelectMenu and null out items. A fling follows its existing path. Pixel checks on a rendered caption could confirm the frame and background colors are unchanged.